GameUserData holds a userId that carries the account id, but nothing appears to need it once the wallet reply has been parsed. The user data should hold only the wallet balance, so the SDK keeps less account state in memory than it needs to.

Right now GameUserHelper parses the reply, reads the "wallet" object and builds GameUserData from the accountId and a Wallet made from "present_total". The public final userId field only copies that id. I'm also trimming the stored secret out of AccountHelper in the same cleanup. My reading is that no caller uses userId, but I still need to search for references to GameUserData.userId before I delete it. If something does use it, I'd pass the id in at the call site instead of keeping it here.

I'll remove the field, take it out of the constructor and update the one place that constructs the object. Error handling doesn't change: a JSONException still returns false, and success still returns true. A test should check that a valid wallet reply yields GameUserData whose wallet reports the present_total value, and that a reply with no "wallet" key returns false.